The screen destinations currently take ComposableScope and ComposableContext, imported from a scattered set of wrapper packages that differ from file to file. They should take the androidx navigation types directly, so that every destination, including DorviTecScreenDestination, shares one consistent, standard signature.

DorviTecScreenDestination's render takes a ComposableScope and a ComposableContext imported from the compose package. It passes the scope and context.runItem into AppScaffold2.composable with style.destination as the route. The other destinations pull the same-named types from several packages: app.compose, app.navigation, navgraph, navhost, composition, g3 and others. That inconsistency is the real problem. I'm replacing them with NavGraphBuilder and NavHostController from androidx.navigation rather than choosing one of the existing wrapper packages. That puts every ItemSpec and ItemDescriptor implementation on the same standard types, and the interface signatures must change to match.

The body of this file stays the same, but it still reads context.runItem. I need to check that runItem resolves on NavHostController, probably as an extension defined elsewhere. AppScaffold2.composable must also accept a NavGraphBuilder. Some files are not shown, so the interfaces and helpers need a look. A compile of all destinations is the main test. After that, a navigation test should confirm that "dorviTec/{sound_remote_id}" still registers and resolves.